The step-1 login screen's status handler does not read as ordinary Android code. Its navigation controller, snackbar, result check and activity lookup go through helpers whose names and types are unclear. It also no longer matches the fragment, whose error holder is now a Material Snackbar, or the shared portal view model's versions field. It should use the standard Navigation, Material Snackbar, Fragment and Kotlin result APIs directly, and it should keep exactly the same routing and error display. This lets the login flow build against the current fragment and view model, and makes it easier to maintain.

Here is what the handler does now. invokeSuspend first rethrows any failure carried in the resumed value. It then treats the stored result as a Step1AuthenticationUiState. On every state, including one whose availableVersions is null, it copies availableVersions onto the shared PortalViewModel. It maps the status through the generated switch map, so a null status gives -1 and an unmapped one gives 0. Status 1 navigates to step 2. Statuses 2 to 5 navigate with an AuthResultStatusAction that carries the status. An INVALID status shows the incorrect-portal-setting message, and the default branch handles the rest: if the fragment has an activity, it shows a snackbar with the mapped error message, or, when there is no error, it calls a(3) on the previous errorDialog. After that it assigns errorDialog.

The problem is that every collaborator is reached through names whose meaning is unclear. The nav controller comes from g_2.t and has type f0_2, with methods m and o. The result check is c_2.i0. The activity comes from l(). The snackbar types are qd.i_2 and qd.h. The fragment now declares errorDialog as a Snackbar, so a local typed qd.h no longer lines up with it. The view model assignment also targets a field named session, while the value being stored is availableVersions. I will replace these with the library calls they stand for: NavHostFragment.findNavController, NavController.navigate (both the id-plus-args overload and the NavDirections overload), ResultKt.throwOnFailure, getActivity, and Snackbar.dismiss. The local that holds the snackbar becomes a Snackbar, so the final assignment into errorDialog type-checks. I am reading a(3) as a dismissal with a reason code, which makes dismiss() the plain equivalent. I want to confirm that no other caller depends on that reason code.

I could keep thin wrappers around the old helpers, but that would keep the unclear names alive for no gain. Calling the framework APIs directly is simpler and is what the neighbouring classes are being moved to. Those classes include the click handler, which now uses ViewModelKt, MutableStateFlow.compareAndSet and MutableSharedFlow, and the request provider, which now uses getArguments and requireActivity. I am also giving Function2 explicit generic parameters. The new collector casts the handler to a suspend (Any?) -> Unit and feeds it to collectLatest. That cast goes through either way, and the explicit parameters only make the declared contract visible instead of leaving a raw type.

The behaviour must not change in the edge cases. A null status still lands in the default branch, and so does an unmapped one. When getActivity returns null, nothing happens and errorDialog keeps its old snackbar. When there is no failure, the existing snackbar is dismissed and errorDialog ends up null, because the local stays null. The checkNotNullParameter on authResultStatus in cases 2 to 5 stays, and it cannot fire there because those indices only come from a non-null status. Versions are still written before any branching, so a null versions list also reaches the view model.

Other files have to change with this one. The PortalViewModel field that receives the versions needs to be available under availableVersions, and I still need to check that nothing else reads session for this purpose. The fragment's import of Snackbar and its errorDialog type have to agree with this class. The collector that drives this coroutine must construct it with the fragment.

Tests should cover the following. Each mapped status goes to the right destination: step 2 for status 1, and an AuthResultStatusAction carrying the status for statuses 2 to 5. A null status with an error shows a snackbar and stores it in errorDialog. A null status without an error dismisses the previous snackbar and clears errorDialog. A detached fragment leaves errorDialog untouched. availableVersions reaches the view model on every state, null included.